When categories are updated concurrently, the cache on disk can end up holding an older catalog state than memory does. Two updates can write in the opposite order from the one they were applied in. Disk should always match the last in-memory update, so that a restart does not bring back stale categories.

Right now the category-update method builds a new ItemGrouping under a lock and stores it with putMemoryCatalog. It then releases the lock and calls writeCache. Two threads can apply their updates to memory in order A then B, yet write to disk in order B then A. The file then keeps A's older state. writeCache also isn't synchronized, so other callers can interleave their writes with these.

I'll move the writeCache call inside the same locked block, keeping the existing catch that swallows failures so memory still holds the update. I'll also make writeCache static synchronized so every writer is serialized on the class monitor. Holding two locks raises deadlock risk. I need to check that the update lock isn't the class monitor itself, and that nothing holding the class monitor goes on to take the update lock.

A test should run concurrent category updates and then check that the cache read back from disk equals the last in-memory state.